The scene lifecycle methods are named for things they don't do, and that keeps causing confusion. The per-frame drawing hook is called as if it ran once on entry. The per-tick logic hook is named like one-time setup. The hook that resets a scene for a new round is named like a per-frame update. The teardown hook is named like drawing. The flag and pair of toggles that mark a scene as held also read as something else. I want every scene and every comment to use names that match what each hook really does. Behaviour should not change at all.

Right now `GameScene` declares `onEnter(GlRenderer)`, `init(GameManager)`, a no-arg `update()`, `render()`, and `activate`/`deactivate` around an `active` flag. In `PlayScene`, `onEnter` draws the life counter and walks `activeParticles` each frame, hiding sprites that are finished. `init` runs `updateStage` and adjusts the target display. `update()` calls the base reset and then sets lives back to 3. `render()` resets the ticker, releases effects, recycles the spawner and recycles particles. So the names are effectively swapped around: drawing sits under "enter", ticking under "init", restarting under "update", and exit cleanup under "render". `activate` sets the flag and calls `game.resume()`, while `deactivate` clears it and calls `game.reset()`. The base class doc says that pauses the game, which is not what `reset()` suggests. The static helper `releaseGame` only calls `game.update()`. The result is that comments like "walked during drawing in onEnter" or "update clears these flags" are hard to trust.

I'll do a pure rename across the whole hierarchy. The hooks become draw, update with the `GameManager` parameter, restart, onExit, freeze and unfreeze, with `isFrozen` and a `frozen` field. The static helper gets a clock-ticking name. I'm not restructuring the lifecycle, because the goal is readable names with identical behaviour. Splitting or merging hooks would mix two risks in one step.

The awkward part is that the no-arg `update()` and `init(GameManager)` trade places. Both have to move in the same step. Otherwise a subclass keeps a no-arg `update()` that overrides nothing, or the new `update(GameManager)` collides with the old one. Every override carries `@Override`, so the compiler should flag any subclass I miss. Callers are another matter. The game loop, `GameManager` and wherever scenes get switched probably call these hooks, and each call site still needs a look. So does `Trail`, which `GameScene` extends, in case it already has members with the new names.

The comments that mention hook names must follow the rename: in `PlayScene`, in `ConveyorScreen`'s scissor note, in `CountdownScreen`'s phase note, and in the `SubScreen` and `GameScene` docs. `SubScreen` keeps returning true from its flag query, and its doc should describe that under the new name.

Tests should pin down that nothing moved. Each frame still draws the life counter and particles and hides finished sprites. Each tick still runs the stage update. Restart still sets lives to 3. Exit still releases effects and recycles the spawner and particles. Freezing still resets the ticker and resumes the game.